The language-rules interface and its implementations use names that do not say what they do. `identifierTypes` holds class node kinds. `identifierOf` returns a class name. `modifiersOf` returns property and field names, not modifiers. Several interface methods also call their reader parameter `t`. Anyone adding a language, or reading the declaration locator, is misled about what each hook must return. The members and parameters should be renamed to match their meaning, with the same behaviour in every language implementation.

Today the `LanguageRules` interface exposes `identifierTypes`, `identifierOf` and `modifiersOf`. Their KDoc describes an "identifier node" and "modifiers recorded", but the implementations do something else. In the Kotlin rules, `identifierTypes` is just `classKinds`. `identifierOf` reads a `type_identifier`, and for a `companion_object` it recurses into the first child of a class kind. `modifiersOf` gathers `val`/`var` constructor parameters, body property declarations and companion-object properties. The JS-style `AstConverter` does the same kind of thing: its version collects instance fields. The declaration locator then passes these "modifiers" into `FunctionIrBuilder` as the owning class's fields. So the names are simply wrong. I rename the three to `classTypes`, `classNameOf` and `fieldsOf` and rewrite the KDoc to match. While I'm in the interface, I also rename the one-letter `t` parameters to `reader`.

I considered adding new names and deprecating the old ones, but every implementer has to change anyway because these are abstract members. A clean rename is simpler. In the Kotlin rules I rename the recursive calls as well: `classNameOf` calling itself for companion objects, and `fieldsOf` recursing into companion objects. The overridden `isDefinition` keeps its extra lambda and object-literal cases, with only the set name updated. The default `isDefinition` in the interface changes the same way. The locator's local variables are still called `identifier`/`modifiers`. They could be renamed later, but only the member accesses are needed for compilation.

Behaviour must not change, so existing tests should keep passing untouched. A test worth keeping or adding: `classNameOf` on a companion object returns the name of its nested class-kind child, and null when there isn't one. `fieldsOf` on a class whose companion declares a same-named property yields that name once.